The file picker used when restoring a backup (FileDialog) has no automated tests. That is the screen users go through to pick a backup file, so its behaviour should be pinned down before anyone touches it. The tests should check that it lists folders and files filtered by the EXTENSION extra (a ";"-separated list matched in any case, with no filter meaning all files), that it can browse into a folder and back up to the filesystem root and no further, and that picking a file and confirming returns RESULT_OK with that file's path.

The restore flow opens FileDialog with extras named START_PATH, TITLE, MSG and optionally EXTENSION. I take these extra names from how the restore picker is started, which the comment ties to SuperNoteUtils.startBackupPicker. ImportToolTest already has a temp `sd` directory and a `write` helper for making files, and AppTestSupport can start activities and idle the main looper. So I put the picker tests in this class and reuse that setup instead of building a new fixture. None of the picker's behaviour is covered today, so a regression in the filter or in navigation would go unnoticed until a user failed to restore.

I drive the dialog through its real views rather than its internals. A `picker(extension)` helper builds the intent the way the restore path does, pointing START_PATH at `sd/backup`, and adds EXTENSION only when one is given so that the no-filter case is really exercised. A `rows` helper reads the text of R.id.fdrowtext from each adapter view in order, which is what the user sees. A `tapRow` helper looks up a row by name, asserts that it exists, and calls performItemClick, then idles so that any navigation or confirm dialog settles. Asserting on visible names keeps the tests independent of the adapter's data model.

The first test covers the main path. It expects "a.snb" to be listed before the "old" folder, and I should check that this order really comes from the dialog's sort and is not just an accident of this case. Tapping "old" should list only b.snb, and the path label should end with " backup / old /". That format is what I expect the label to use and still needs a look against the layout code. Pressing file_return should restore the parent listing. Tapping a.snb should raise a ConfirmDialog whose message is prompt_start_restore with %s replaced by the full path. Pressing okBtn should finish the activity with RESULT_OK and RESULT_PATH set to that path.

The second test pins down the filter rules. "*.snb;*.sne" should match B.SNE even though its case differs. No EXTENSION should show all three files, including c.txt. For going up, I walk from `sd/backup` toward the root. At each step the listing should contain the directory I just left, which shows that the parent is displayed and not a stale view.

Then I press file_return once more at the root and expect the path to stay "/" and the result to stay RESULT_CANCELED. That captures "no further than root" and also checks that pressing back at the root does not finish the activity with a result. The loop runs until getParentFile() is null, so it does not matter how deep the temp directory sits.

Edge cases I keep in mind: the filter case has to match in both directions, which is why I use an uppercase file name against a lowercase pattern. Folders should appear even under an extension filter. The confirm message depends on the string resource keeping its %s placeholder. The test needs new imports such as Intent, ListView, TextView, Activity, ShadowDialog, shadowOf and the collections classes, if they are not already imported in this file. No production code has to change.